In GIFActivity, the field that holds the TextView for the reload prompt (view id reload_tv) is named as if it showed a loading message. The name misleads anyone reading the loading and reload logic. The field should be named for what it really shows: the reload prompt.

GIFActivity keeps a TextView field called loadingTextView and binds it to findViewById(R.id.reload_tv). That view's id points to the reload prompt, not to the loading indicator. The loading indicator is a separate view held in loadingView, and it sits beside reloadLayout. So the field's name mixes up two states that the activity handles apart. Renaming it to reloadText puts it in line with reloadLayout and the reload_tv id. This is a pure rename, with the same type, the same binding and the same view.

The only risk is a missed reference. Every use of loadingTextView in this class, for example where its text is set or its visibility is toggled, probably needs the new name. I still need to search the class for them. The compiler will flag any I miss. The field is private, so nothing outside the class can break. Behaviour stays the same, so no new test is needed. Building the project and checking that the reload prompt still appears when loading fails should be enough.